The storage file wrapper exposes its path, name, parent, parent file and full path only through Java-style getter functions. Kotlin callers end up with clumsy calls like `getFullPath()`, and the sync engine and sync execution code read awkwardly next to the rest of the Kotlin codebase. These values should be read as ordinary properties, and the path must stay read-only from outside. Callers also want one simple way to ask whether a file is a folder they can read. The document-creation helper should be called by its current name.

Today `path` is a private constructor `var` with a separate `getPath()` function. `getFullPath()` returns the same value. `getName()`, `getParent()` and `getParentFile()` are computed on each call from `file`, `documentFile` or `File(path)`. I want all of these to become Kotlin properties. Then callers such as `SyncExecution` and `SyncEngine` can write `file.fullPath`, `file.name` and `file.parent`. `SyncEngine` currently uses names like `path2` and `name2`, and it is unclear what those are. Those call sites will move to the plain property names.

`path` is reassigned inside the class, so it cannot be a `val`. I'll take it as a plain constructor parameter and declare a body property with a private setter. That keeps internal writes working and keeps outside writes out. The other values stay computed getters rather than stored fields, so they always follow the current `path` and `file`. `parentFile` keeps its three branches and its throwing behaviour at the filesystem root. `parent` keeps its non-null `String` type, as before. `isDotFile()` switches to reading `name`.

I'll add a small folder-readable check that combines `isDirectory()` and `canRead()`, so callers stop repeating both. The write path calls `DocumentCreator.createFile`, and I'll point it at `DocumentUtils.createFile`. I still need to confirm that `DocumentUtils` provides that method with the same signature and nullable return. Any remaining `get…()` call sites in other files need a look, because they will stop compiling.

Tests should pin down several things. `name` returns the last path segment. `fullPath` equals `path`. `parent` and `parentFile` resolve correctly for a file-backed instance, a document-backed instance and a bare-path instance. The folder check is false for a regular file and true for a readable directory.